The week-schedule fragment, like the other content fragments, overrides lifecycle hooks through opaque single-letter names (a, c) and calls helpers with unclear names. That makes the code hard to read and keep in step with the shared base classes, which are being given descriptive names. The fragment should keep the same behaviour while using the clearer lifecycle and helper names.

Right now ScheduleWeekFragment overrides a(Bundle) to register for "event:schedule:week" and c(Bundle) to set the empty text through a(2131493054). refreshData fires a ScheduleWeekRequest for selectedDate and an OverviewRequest through sendRequest, building the params with getSelectedUser(). These names only mean something if you already know the framework. The base classes are moving to onCreate, onActivityCreated, getString, requestCached and getUser. ExamListFragment, MessagesListFragment, HomeFragment and OverviewFragment are being renamed the same way, so this fragment has to follow. Otherwise its overrides and super calls will no longer line up with ContentListFragment.

I keep everything else the same: the event keys, the string resource ID, the requests and the selected date. Adding wrappers that forward the old names to the new ones would only keep the confusing names alive, so I don't. A test should show that after onCreate the fragment listens for "event:schedule:week". It should also show that refreshData still sends both requests for the current user and that the empty text is still set once the activity exists. I also need to check that requestCached probably keeps the same dispatch behaviour as sendRequest had.